Building a web checkout theme with the fluent builder returns the base theme type after a chained setter. Callers then have to cast the result back to CFWebCheckoutTheme, as the workflow checkout tests do today. The builder chain should keep its concrete type so that no cast is needed.

Today CFWebCheckoutThemeBuilder extends a raw CFThemeBuilder. Its setters, such as setNavigationBarBackgroundColor, are probably declared on the base builder and return the base builder type. So a call to build() after them resolves to the base build(), even though CFWebCheckoutThemeBuilder overrides build() to return CFWebCheckoutTheme. That is why the tests write an explicit cast. The fix is the self-typed builder pattern. I make CFThemeBuilder generic over its own subtype, and CFWebCheckoutThemeBuilder extends CFThemeBuilder<CFWebCheckoutThemeBuilder>. Then the setters return the concrete builder and build() is the overridden one. I prefer this to overriding every setter in the subclass, which would duplicate the base and drift as setters get added.

CFThemeBuilder itself has to become generic, with setters returning the type parameter. Any other subclasses, probably a native checkout theme builder, need the same treatment. Raw uses elsewhere should be checked. The tests in PaymentBuildersTest and WorkflowCheckoutTest drop the cast. Still compiling without the cast, and getting the colour value back through getTheme(), pins the behaviour.